When flow creation fails, the error is logged but swallowed, so the calling operation (for example editing a batch service whose folder does not exist) carries on as if nothing went wrong and can go on to schedule work for a service that was never built. Callers should get a service error instead, with nothing created or scheduled. Separately, a configuration file name or process name containing &, < or > produces malformed flow XML. Those values should be stored as the literal text the user entered.

CreateFlow builds the flow definition as one concatenated XML string. The configFileName and processName setters insert configFile and processName straight into a value element. A name with an ampersand or angle bracket therefore breaks the document or changes its structure. Everything runs inside a try whose catch builds the "Error Occured in method 'Utils.CreateFlow'" message, sends it to Debug.log and LogHandler.writeLog, and then returns normally. From the caller's side, a failed flow creation looks the same as a successful one.

I'll keep the logging and rethrow a ServiceException carrying the same message, so callers such as edit stop before doing any further work. The method probably already declares ServiceException, but I'll check that and check how edit handles the exception. A second Utils class has an equivalent catch block and gets the same rethrow so the two behave alike. For escaping I'll add a small private helper rather than pull in a library. It replaces & first, so the other entities aren't double-escaped, and then < and >. Quotes don't need escaping because these are text nodes, not attributes. A null value passes through unchanged, so the concatenation produces the same "null" text it does today.

The test should edit a service ("Batch1") whose namespace folder is missing and assert three things: a ServiceException is thrown, no Batch1 folder is created, and GetSchedulerTaskID("Batch1") returns null. That last check relies on scheduling happening after CreateFlow in edit, which I'll confirm. The existing edit validation messages should stay exactly as they are.